The reports portlet has no test covering its main job. A user asks it for a report on the tasks assigned to them, and it should list each task's subject and the topic of the document the task belongs to. It should also offer an export link that returns the report as a spreadsheet. A regression in either part would go unnoticed, so both need an end-to-end check.

The portlet tests in this class follow one pattern: seed rows over a JDBC connection, place the portlet on a new admin page with open(), send it actions with act(), and check the rendered HTML. The reports portlet (org.rentario.portlets.reports.Reports) is not yet covered. I need a document with a known topic and a task pointing at it, addressed from and to the admin. The report probably reads task state from the Reports table, not from Tasks alone. So I also insert a status-history row there, the way the application records one for every task. Without that row the report would likely come back empty and the test would fail for the wrong reason. Building the subject from a slice of the generated document id keeps it unique between runs, so the assertions cannot match leftovers from earlier tests.

The test sends buildReport with direction=me. It asserts that the page has the subject and the topic "Закупки" in separate table cells. Then it finds the "Выгрузить" link by regex, turns &amp; back into &, and fetches that URL with a GET. The returned document must contain ss:Worksheet and the subject. That checks the export really is a spreadsheet built from the same data, not just a link that exists. No production code changes here.